When a recorded clip is playing in the album's video player and the user leaves the app and comes back, there is no visible way to play the clip again. The replay control should be showing on return, so the user can restart playback without backing out of the screen.

In SCSEVideoPlayActivity, when the activity goes to the background and video_player is playing, the code pauses the player, calls stopPlayback, and sets isbackGround. The buttons are left as they were. While playing, the restart control is probably hidden, so after stopPlayback the screen comes back with a dead player and no restart_play_btn. The fix belongs in that same branch. When I stop a playing clip there, I hide start_play_btn and show restart_play_btn. That matches the state the user would see after playback ends. I prefer this over trying to resume on return, because the player has already been stopped and resuming would mean reloading the source, which is more involved. Clips that were not playing when the user left keep the visibility they had, because this branch only runs while playing.

The test in SCSEAlbumPageActivityTest opens the album from the live view and waits for the list with two entries and the loading panel gone. It taps the first row, starts the clip with play_btn and then restart_play_btn, and asserts the VideoView is playing. Then it calls driver.leaveAndReturn and checks that restart_play_btn is VISIBLE.